Tapping the sort-order button on the work detail screen reverses the item list, but the code reads as if it only checks whether a load is running. The fragment and presenter methods behind it look like harmless queries while they actually change the order. The names and comments should say what really happens, so nobody breaks the button by treating them as queries.

In the click listener, `itemOrderView` checks that the first page is an `ItemFragment` and calls `isLoadingData()`. If that returns true, it flips the widget's selected state. `isLoadingData()` returns `null != presenter && presenter.isLoading()`. `ItemListPresenter.isLoading()` bails out with false when `loading` is set, and the rest of its body apparently flips the order and reloads. So the name says "query" while the method reverses the order and returns whether it did. The listener's comment repeats that misleading framing.

I could split this into a real `isLoading()` query plus a separate command. But then the button's selected state would depend on two calls agreeing, which they might not when a load starts in between. One call that does the flip and reports success keeps the UI in step, so I only rename it. That means updating the `ItemListContract` interface and its doc comment, the presenter override, the fragment wrapper and the listener comment. The behaviour must not change: a null presenter or a load in progress returns false, and the button stays as it was. A test should pin down that clicking while a load runs leaves the selection unchanged, and that clicking when idle toggles it and triggers a reload.